When the floating ball is dragged to the very top or bottom of the screen and then tapped, the shortcut menu opens with some items placed partly or entirely off-screen. Those items can't be reached. Every menu item should stay fully visible and tappable wherever the ball sits vertically.

The menu lays its items out around the ball using each child's topMargin and height. Near the screen edges, nothing seems to clamp those positions. With the ball at y = 0, items above it probably get a negative topMargin. With the ball at the bottom edge, items below it run past heightPixels. The fix belongs where the service computes item positions: keep the whole item block inside the screen bounds rather than centering it blindly on the ball. Shifting the group keeps the arrangement intact, so I prefer that to flipping individual items. The other changed files still need a look to confirm nothing else depends on the old offsets.

The test should drag the ball to y = 0 and to y = screenHeight and tap it each time. Then, for every child of menuView, it checks that topMargin >= 0 and that topMargin + height <= screenHeight. It closes the menu between the two cases so the second open starts fresh.